The permission-result dispatcher no longer builds against the reworked screens. The checkout, test-section, all-courses and daily current-affairs screens now expose their state and loaders under different names. The folder-course fragment lives in the home package, and the floating action button is the Material one. When a permission is granted, each of these screens should still resume what it was doing: share the pending dynamic link, load the test sections, load all courses, or fetch the daily data. Until the dispatcher follows the new shapes, the app does not compile and none of these resumes happen.

Today ResultDispatcher casts the target for each request code and calls into it directly. For checkout, when the component branch runs, it reads checkoutFragment.dynamicLinkModel and passes it with checkoutFragment.context to checkoutFragment.viewModel.generateDynamicLink. Case 11 calls testSeriesViewModel.fetchTestSectionList(testSeriesId) on TestSectionActivity. Case 13 calls courseViewModel.fetchAllCourses(courseListener) on AllCourseFragment. Case 19 calls loadData() on DailyCaFragment. The imports pull FloatingActionButton from the clans library and FolderCourseFragment from the old fragment package. The screens around it have been reorganised, so those members and paths are probably gone. BaseFragment, for one, no longer extends CheckoutFragment. The dispatcher is now the thing holding the build back.

The fix is to follow the screens rather than add shims to them. In the checkout case I read pendingDynamicLink and call dynamicLinksViewModel.generateDynamicLink with the same context. I keep the existing control flow: a null link returns silently, and only a denial reaches the toast. For test sections I call testViewModel.fetchTestSection and pass the activity itself, which presumably now supplies the id and acts as the callback. For all courses I call courseViewModel5.fetchAllCourses with the fragment as its own listener. The daily screen's loader becomes fetchDailyData(). I switch the imports to the Material FloatingActionButton and to app.home.FolderCourseFragment. Keeping old aliases on the screens would only preserve names nothing else uses.

I still need to check that each new member is visible from this class. The dispatcher sits outside the screens' packages, so the fields and methods must be public. I also need to confirm that the fragment and activity really implement the listener types the view models expect, and that no other case still uses the clans-specific FloatingActionButton API. A test should fire each request code with a grant and check that the matching loader is invoked. It should also check that a checkout grant with no pending link does nothing and shows no toast, and that a denial shows the toast.